On the recruitment list screen, switching quickly between job categories can show the wrong jobs. A request for the old category may still be in flight, and when it comes back its results get applied as if they belonged to the newly chosen category. After a switch, only responses for the currently selected category should update the list.

When a category is tapped, the activity sets mTypeId, resets mPage to 0, shows the loading view and calls load(). load() fires getRecruitData with request code 593921. dispatchNetResponse treats any response with that code as current: it completes the refresh and fills the list. Nothing ties a response to the category that asked for it, and the helper call passes no token. So a late reply for the previous category overwrites or mixes into the new one.

I'd rather not change the request helper's signature to carry an identifier. I'll count requests instead. load() increments mPendingLoads, and each 593921 response decrements it. On a category switch I set mStaleLoads to the current pending count, before calling load(). Responses are probably delivered in order, so the next mStaleLoads responses are dropped before onRefreshComplete runs. That ordering assumption still needs checking. Failed responses must also come through dispatchNetResponse with this code, or the counts drift and a good response gets dropped. A test should switch category while a load is pending, then confirm the stale reply is ignored and the fresh one is shown.